The image-text snippet (type 24) starts its countdown whenever no timer is running and timeLeft is positive, even when the bottom container's endTime is zero or missing. The countdown should run only when the bottom container actually has a positive end time. Otherwise the snippet should show the completed state instead of ticking with nothing to count toward.

Right now the gate for creating the CountDownTimer checks only that timer is null and that snippetData?.timeLeft, defaulting to DEFAULT_VALUE, is greater than zero. The bottom container's own endTime is never consulted. So a payload with a positive timeLeft but no usable endTime still spins up a timer. That timer keeps writing the remaining time back into the data on each tick, which makes little sense for a container that has no end to count toward.

The simplest fix is a third condition on the same if: rightContainerData?.bottomContainer?.endTime, falling back to DEFAULT_VALUE as a Long, must also be greater than zero. This keeps the null-safe defaulting style the surrounding code already uses. It also lets the existing else path handle the case. Per the comment, that path rebinds the bottom container once, which shows the completed state when timeLeft is zero or missing. I probably should check that DEFAULT_VALUE is zero or negative, or a missing endTime would still pass. Tests should cover three cases: both values positive starts a timer, endTime zero or null with timeLeft positive does not, and an existing timer is never replaced.